When several feedback images are removed at once from the attachment list, the "add image" slot sometimes does not come back, even though the list is below the selection limit. Users then cannot attach more images. The add slot should reappear whenever there is room for another image.

After removal, the adapter filters feedbackImageArrayList by feedbackImageId against imageIdsSet. It re-adds defaultFeedbackImageUI only when the size plus one equals imageSelectionMaxLimit, the list is not empty, and the last entry has a non-null feedbackImageFile. That exact-equality check only works when the list drops to one below the limit. If the user deletes two or more images from a full list, or deletes from a list that was already short, the placeholder is not restored. The right condition is size < imageSelectionMaxLimit. The check that the last item is a real image stays, so a placeholder that is already there is not added a second time.

An empty list still gets no placeholder from this branch. I am leaving that alone, but it probably needs a look to see if another path handles it. A test should remove several images from a full list and confirm there is exactly one trailing placeholder. It should also confirm none is added when the list already ends in one.